On the round preparation summary, the scanner helper text is wrong when the round has a refused (not delivered) item. After the driver scans and comes back to the summary, it should tell them to scan each item's barcode and/or tick the checklist, as the round's stops require.

Today `refuseData` in `RoundPreparationSummaryViewModel` maps the round to the number of items whose status `isFailedStatus()`. That Int appears to feed the summary's scanner helper text, so its value depends on how many items were refused rather than on what the preparation needs. With a refused item the helper probably ends up wrong or broken. What decides the text is each stop's `requires?.driver`: whether any stop needs `prepScan` and whether any needs `prepCheckList`. I pick the matching text resource from those two flags through `RoundPreparationLambdas`. I keep the name `refuseData` because the summary layout probably binds to it, and renaming it would mean changing the layout too. A null round gives empty stops, so both flags are false. The `isFailedStatus` import becomes unused and goes.

The test requires the preparation scan and marks one item `NOT_DELIVERED`. The scan button is a speed-dial action, so the test calls `scannerViewModel.onBarcodeScanClicked()` directly, then settles and goes back. It asserts that the summary fragment is showing and that "Scan the barcode of each item." is visible.